The view model behind the technician collection list is named CollectionListViewMode, without the final "l". Every other view model in the package and in the factory ends in "ViewModel", so this one is hard to find by search and looks like a typo wherever it is referenced. Please give it the conventional name everywhere it appears, including the generated-style binding classes, the fragment, the item view model and the factory. Behaviour should not change.

The class extends BaseListViewModel and builds the technician rows. It is referenced by its misspelled name in several places: the abstract FragmentTechnicianCollectionBinding, its Impl, CollectionListFragment's type parameter, the instanceof check in TechnicianItemViewModel, and the AppViewModelFactory branch. In the Impl, setVariable casts to it, setViewModel takes it as a parameter, and executeBindings reads mViewModel into a local of that type. Every one of these has to move to CollectionListViewModel together. Otherwise the build breaks, or, in the factory's isAssignableFrom check, the fragment would fail to get its model.

I'm renaming the class and file rather than adding a correctly named subclass or alias. An alias would leave two names around, and the instanceof check in TechnicianItemViewModel would keep working only by accident of inheritance. A clean rename keeps one type. While I'm in the class, I'm also renaming the loop variable "megas" to "technicians", because the old name is unclear. The Javadoc comments in both binding classes should carry the corrected name too.

Behaviour stays the same. The binding still uses variable id 1 for the view model, the dirty flags are untouched, and the page size check of 15 is unchanged. The binding classes are probably regenerated from the layout, so I'll still look at the layout XML's variable type so the next build doesn't bring the old name back. A test should show that the factory returns a CollectionListViewModel for that class, and that a row tap reaches setTechnicianData.